The KYC documents request flow uses unclear names like `HttpMethod.c()`, `url.c()`, `e()` and `io.ktor.util.f_2.b(...)`, so nobody can tell which HTTP method, URL form or body encoding is meant. Rewrite it with the readable Ktor API so it reads and maintains like the other repository request flows, and keep its behaviour the same.

Today `KycSafeRequestFlow` builds two `HttpRequestBuilder`s for `ApiEndpoint.KycDocuments.path`. The first only derives `requestUrl`, the part after "/rest/v2/", and `requestId`, an encoding of the builder's body text. The second is executed through `HttpStatement` with `safeRequest`. Several calls in that work go through names whose meaning is unclear. From context I take `HttpMethod.c()` to be GET, `url.c()` to render the URL as a string, `e()` to be the body, and `f_2.b` to base64-encode a string. The sibling flows for FAQ, ads, account and biometrics are getting the same cleanup, so this file should use the same readable forms they use.

I am replacing these calls with `HttpMethod.Get`, `url.buildString()`, `body` and the `encodeBase64()` extension, and importing the extension. I should still confirm that `HttpMethod` is already imported here. Both builders must use the same method so the error report describes the request that was actually sent. The split on "/rest/v2/" stays as it is: a URL without that segment still throws at index 1 and falls to the generic Exception branch. A test should pin `requestUrl` as the suffix after the prefix, `requestId` as the base64 of the body text, and that the executed request is a GET.